The dungeon description test numbers rooms and corridors by building the expected label and storing that in its list of described sections. The list should instead hold the headings actually found in the generated text, so the count check and its failure message reflect real output.

Right now, for each "Raum/Gang Nummer N:" heading the matcher finds, the loop first appends a constructed label (the kind from group 2, " Nummer ", and the list size plus one) to described, and then compares that stored entry with group 1. While the assertion passes the two strings are identical, but the list conceptually holds what we expected rather than what the text contained, and the expected value is read back out of the list it was just written to. That is roundabout and makes the later assertTrue message, which prints described, look like it reports parsed output when it doesn't.

I'll build the expected label inline and assert it against group 1 first, passing mode as the message as before, then append group 1 itself. Numbering still derives from described.size() + 1, and the append only happens after a successful assertion, so the sequence check is unchanged. The 1-to-12 size check and the "Raum Nummer 1" prefix check stay as they are; nothing else needs to change.